The live location request in the voice listener service shares a "stopped" flag between its listener and its timeout. That flag uses an unclear holder type, `m41`, with a bare field `a`. This makes the one-shot stop logic hard to read and check. The shared flag should use a clearly named boolean holder so the code explains itself. Behaviour should stay exactly the same.

Today `requestLocation` creates one `m41` instance and passes it to both `LocationListenerImpl` and `LocationTimeout`. Its `a` field is the one-shot flag. The listener returns early if it is set. Otherwise it sets it, removes updates and continues. The timeout does the same before removing updates. The service itself sets it when no provider could be registered. A comment has to explain what the field means, because `m41.a` says nothing by itself. Kotlin's `Ref.BooleanRef` is a standard mutable boolean box with an `element` field. It expresses exactly this shared-across-closures pattern, so I use it instead of renaming the unclear class or adding a custom holder.

The holder type changes in the service, in both helper classes' fields and constructors, and at every read or write of the flag. I also update the comment and drop the `m41` import. Other users of `m41` probably exist elsewhere and still need a look before the class is touched. A test should pin down that the first fix or the timeout wins only once. Once the flag is set, a later fix must not reach the callback. The failed-registration path must leave the flag set.